The delivery tasks screen has only thin automated coverage: it checks opening a task's proof-of-delivery screen and nothing else. Three things a courier relies on every day are untested. The first is re-sorting the list (oldest scan first, overdue first). The second is reporting a problem on a task in progress. The third is the contact popup for a task: SMS, call, directions and WhatsApp. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows as a courier would. The class comment should also describe what the class covers, not the old reason it was split out.

The delivery tasks test class currently holds a test that ends by following the main activity into `PodActivity` and checking that waybill IDA000000000103 appears. The class comment says it lives in its own JVM because the login's first base-data sync only comes once per JVM. Once the class holds sorting and contact tests too, that comment no longer describes it, so I am rewriting it to name what the class covers. The admin reports test is getting the same comment cleanup.

Most of the building blocks already come in through the static import of `TasksJobTest`'s helpers: `openTasks`, `tapTab`, `find`, `list`, `column`, `row`, `rowOf`, `rowTexts`, `texts`, `topPopup`, `follow`, `waitUntil`, `settle`, `pause` and `toast`. I am adding a few small helpers local to this class. `openDelivery` taps the delivery tab, waits until the fragment has a view, and waits until the first page holds five rows. `sortBy` opens the sort popup, asserts it offers three options, taps the matching one, and checks the popup is dismissed. `contact` taps a task row and returns the popup it opens. `refresh` reaches the SmartRefreshLayout. I could have called adapter or fragment methods directly, but clicking the real views tests the wiring a courier actually goes through, and it matches the style of the sibling tests.

For sorting, the default order is pending first, newest scan first: DT000003, DT000001, DT000005, DT000006, DT000002. Oldest-scan-first must give DT000006, DT000005, DT000001, DT000003, DT000007. DT000007 was not on the default first page, which shows the sort reloads from the backend rather than reordering the rows already loaded. Overdue-first must give DT000002, DT000001, DT000003, DT000005, DT000006. After each sort I assert that the sort label shows the chosen option. Before the second sort I wait for the refresh layout to return to `RefreshState.None`, so the next reload does not collide with one still in flight. I use `settle` rather than a one-shot check because the list passes through intermediate states. The `pause()` before each tap is probably there to get past a fast-click guard.

For the problem report, only an in-progress task should show the problem button. DT000002 shows it and DT000001 does not. Tapping it must open `ProblemOnShipmentActivity` with the task's waybill, IDA000000000102.

The contact popup needs the most checks. For the COD task DT000002 the popup must show the name Tono, the COD label, the rupiah amount 150,000 and the address. SMS must close the popup and start an ACTION_SENDTO to smsto:081355500102, with a body that names Tono and the delivery. Call must start an ACTION_DIAL with the tel: number. For the non-COD task DT000001 the popup must show the non-COD label and an empty amount. Without a maps app installed, directions must only toast the install hint and start nothing. Once a `com.whatsapp` package is registered through the Robolectric package manager shadow, the WhatsApp action must target that package. Its send link must carry the number with the 62 country code in front, 62081355500101. Registering the package this way exercises the app's real installed-app check instead of a stub.

The waits need care. Each popup has to be laid out before its text and rows can be read. Dismissal is asserted by the popup's parent being null, which is why I need the `assertFalse` import. The second test reopens the popup for each action, because each action dismisses it.